In the Notification activity, the local variable that holds the list's divider decoration is named `didecor` in both `setupAdapter` and `loadList`. The name is unclear and hard to read. It should get a descriptive name so the code is easier to follow. The screen's behaviour should not change at all.

Both `setupAdapter` and `loadList` set a `LinearLayoutManager` on `list`. Each then builds a vertical `DividerItemDecoration`, gives it the `R.drawable.divider_list` drawable and adds it to the list. That local is called `didecor`, which is hard to read, so I'm renaming it to `itemDecor` in both places. This is a pure rename. Construction, drawable lookup, the `!!` and the `addItemDecoration` call all stay as they are, and so does the inline comment. The variable is local to each function, so nothing outside them refers to it.

I can see the two blocks are duplicated, and if both functions run, `addItemDecoration` runs twice and the list probably gets stacked dividers. Pulling the block into a shared helper or guarding against adding it twice would be a behaviour change, though. I'm keeping this edit to naming only and leaving that for a separate look. Other files in the project probably get the same naming cleanup, and they still need checking for the same identifier. No new test is needed. A compile plus the existing behaviour of the notification list covers it.